Across the app, calls that show a Snackbar or change a view's visibility pass bare integers: durations as -1 or 0, and visibility as 0 or 8. Anyone reading these call sites has to remember which number means what. For example, they must know that 0 is a long Snackbar but a visible view, and that 8 hides a view. That makes the code easy to misread and easy to get wrong when edited. The wanted outcome is that every such call states its intent by the framework's named value. The app's behaviour, including durations and visibility, must stay exactly the same.

Right now the click dispatcher calls Snackbar.make with a literal last argument. The cancelled-action message and the terms-and-conditions warning pass -1, and the "AGENT_NEAR_ME" case and the exception fallback after it pass 0. The bill payment status path hides the primary and secondary buttons with setVisibility(8). Those numbers match Snackbar.LENGTH_SHORT (-1), Snackbar.LENGTH_LONG (0) and View.GONE (8). So nothing is broken at runtime, but the meaning is hidden. The 0 is the worst case, because in the visibility calls elsewhere 0 means View.VISIBLE. The same pattern shows up in the result handler, the transaction list and biller callbacks, the tagged callback, and the loan-detail and login listeners. PWTApproved even carries a comment explaining that 8 is View.GONE, which shows people are already annotating around the problem.

My plan is a plain one-for-one swap of each literal for its named constant. I won't add helper wrappers or shared constants of our own, because the framework already names these values and every reader knows them. I have to map each value carefully. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG in Snackbar calls, while in setVisibility calls 0 becomes VISIBLE and 8 becomes GONE. Getting any of these wrong would quietly change how long a message stays up or whether a view shows. I'm not touching anything else, including the odd null first argument to Snackbar.make. Whatever it means, it is outside this cleanup.

Files that now reference View need an android.view.View import if they lack one. This file already implements View.OnClickListener, so it probably has it. The callback classes need the import added. Since the compiled constants are equal, a test should simply confirm that behaviour is unchanged: the same Snackbar durations and the same hidden or shown views in the affected flows. A build plus a grep for leftover numeric arguments to Snackbar.make and setVisibility would catch any missed call sites.